TabSpec's hashCode and toString go through scattered one-off helpers: HashHelpers.mixFloat, HashHelpers.mixValue, DimensionHelpers.mixDimension and DimensionHelpers.appendAndFinish. Sibling spec classes are being moved onto one shared hash combiner. TabSpec should follow so every class hashes its fields the same way and the extra helpers can eventually go.

Right now TabSpec.hashCode folds contentPadding, backgroundColor, zIndex, shape and minHeight with multiplier 31, and then adds Float.hashCode(minWidth). It already uses HashUtils2.combineHash for backgroundColor. zIndex goes through HashHelpers.mixFloat, shape through HashHelpers.mixValue, and minHeight through DimensionHelpers.mixDimension. The other spec classes are converging on HashUtils2.combineHash with the same (value, accumulator, 31) shape, so I route zIndex, shape and minHeight through it as well. I keep the field order and the multiplier so hashCode still covers the same fields equals compares.

A test should check that equal instances give equal hashes, and that changing any one field usually changes the hash. I should probably also confirm that combineHash treats float fields like zIndex and minHeight consistently with how equals compares them.

toString ends with DimensionHelpers.appendAndFinish(sb, minWidthText, ")"). I replace that with plain StringBuilder appends that produce the same text, matching how the PremiumBusProductSelectionSpecs toString change drops its helper too. A toString test should pin the exact output, including the trailing ", minWidth=…)". Once no caller remains, HashHelpers and DimensionHelpers may become removable, but I still need to search for other users.